When an ellipsoid collection is loaded from XML, the parser follows external references in the document: it resolves external entities and fetches an external DTD. Loading should depend only on the supplied stream, never reading other files or network resources, while ordinary collection files keep parsing unchanged.

Right now `parse` takes the default `DocumentBuilderFactory` and parses the stream straight away. With default settings, a DOCTYPE naming an external DTD triggers a fetch, and external general or parameter entities have their targets read and spliced in. The cause is that the factory's defaults are never changed. I considered turning on the feature that rejects any DOCTYPE, but existing collection files that declare one would then fail. So I prefer to keep DOCTYPEs accepted and instead turn off external general entities, external parameter entities, external DTD loading, XInclude, and entity expansion.

`setFeature` throws `ParserConfigurationException` when a parser does not know a feature. That must end up in the existing catch chain, probably wrapped as `IlvCollectionParseException`; that still needs a check. With expansion off, entity reference nodes stay in the tree, but `getElementsByTagName` should still find the elements. Tests should check that an external entity pointing at a local file is not read in, that a document naming an unreachable external DTD still parses, and that a normal file returns the same nodes as before.